When a projection draws with a background colour set, only the area inside the margins gets filled. The margin strips around it are left unpainted and show as bare pixels. The whole output area, margins included, should carry the background colour so no unfilled border appears.

Today the rendering code in AbstractProjection clips a copy of the Graphics2D to the rectangle bounded by lMargin_, tMargin_, rMargin_ and bMargin_ before it does anything else. Then, if background_ is non-null, it fills that same margin rectangle. So the background stops at the margins, and whatever sits under the outer strips stays visible. I could widen the fill rectangle alone, but the clip is already in place by then and would trim the fill back to the margins. So the order has to change: I fill the full 0,0 to outWidth_ by outHeight_ area first, and only then apply the margin clip for the pixel drawing that follows.

Because the clip still comes before the srcPixels_ null check and the drawing after it, projected content stays confined to the margin rectangle. Only the background spreads to the edges. When background_ is null nothing is filled, so the margins stay bare just as before. I should check that outWidth_ and outHeight_ really describe the output surface at this point. A test should render with a background colour and non-zero margins and then assert that the corner pixels outside the margins match that colour.